The message dispatcher no longer lines up with the APIs it calls. The transaction channel now delivers session-state updates through one common notification entry point. The task config factory has become a standalone class and is no longer nested in the task views. The OA task logic now exposes its count cache under a new name. The dispatcher needs to move onto these APIs so it compiles and keeps updating sessions and the to-do count.

Right now, once a batch of incoming chat messages is assembled, MessageDispatcher loads any forward list into the session state and hands it to TransactionChannelLogic through publish. For to-do dialog messages, it checks TaskViews.TaskConfigFactory.isEnabled(). If that passes and the entry count is not negative, it writes the count into OATaskLogic's getTodoCache(). Other callers are already moving onto dispatchNotification on the transaction channel (OATaskLogic, TranslateLogic, MessageOperationLogic). Task config is now read through the top-level class com.baidu.hi.task.views.v2.config.TaskConfigFactory, and ConversationFragment already calls isEnabled() on it. The dispatcher is one of the call sites left behind. I'm updating it to match rather than adding shims or aliases, because the other files take the rename directly.

The fix stays mechanical. I swap the TaskViews import for the config TaskConfigFactory, call dispatchNotification(sessionState) in place of publish, and write through getTaskCountCache() instead of getTodoCache(). The guard keeps its condition exactly: only counts of zero or more get cached, and a negative value leaves the cache alone. The sender-collection loop and the contentType 74 branch don't change. I still need to check that getTaskCountCache() returns something with setCount, and that dispatchNotification accepts this session state type. A test should check that a to-do dialog message with count 0 is cached, that a negative count is not, and that a received batch still reaches channel subscribers.